The coroutine start helpers in `Coroutines` are typed against unclear short-named types (`d_2`, `l_2`, `p_2`) rather than the ordinary Kotlin types. A caller cannot pass a plain `Continuation` or Kotlin function. Tests have to wrap every completion in `new d_2(...)`. Callers also can't tell what the helpers do to start, dispatch and fail a coroutine. I want `startCoroutine`, `startCoroutineCancellable` (and its `$default` form), `startContinuation` and `resumeWithException` to accept and work with the standard Kotlin and kotlinx.coroutines types, with the same behaviour. They should be usable and readable without any wrapper.

Today each start helper does the same thing through opaque calls. `startCoroutine` builds an unintercepted coroutine with `b_2.a(block, completion)` and intercepts it with `b_2.c`. It then boxes `o_2.a` through `i_2.a` and hands that to `g_2.c(intercepted, ..., null, 2, null)`, a defaulted call whose mask drops the cancellation handler. `startCoroutineCancellable` does the same with a receiver and passes `onCancellation` to `g_2.b`. `startContinuation` skips creation and only intercepts and resumes. Any throwable goes to `resumeWithException`. That method hands `completion` a failure built with `i_2.a(j_2.a(exception))` and then rethrows through `sneakyThrow`. Each method also keeps an `i_2.a_2 companion` local it never uses.

The names carry no meaning, and the parameter types force callers into the same vocabulary. The operations themselves are the standard ones. They are create-unintercepted, intercept, resume-cancellable with `Unit`, and resume with a failure result. So I'll express them with `IntrinsicsKt.createCoroutineUnintercepted`, `IntrinsicsKt.intercepted`, `DispatchedContinuationKt.resumeCancellableWith` with `Unit.INSTANCE`, and `ResultKt.createFailure`. The signatures become `Function1`, `Function2` and `Continuation`. `Result` is an inline class, so from Java the success value goes in unboxed and the failure is the object `createFailure` returns. That is why the `i_2.a` wrapping and the unused companion locals can go.

The helper could be kept in a `$default`-style form with a mask. I'd rather call `resumeCancellableWith` with an explicit third argument, passing `null` where there is no handler and `onCancellation` where there is one. That makes all three start paths read the same, and it avoids relying on a synthetic mask for the callee. The public `startCoroutineCancellable$default` keeps its own contract. Bit 4 of `mask` still nulls `onCancellation`, and other bits stay ignored, since callers depend on that signature.

The edge cases to keep are failure ordering and where failures come from. Creation, interception and dispatch can all throw, for example a dispatcher that refuses work. In every case `completion` must receive the same throwable first, and then `resumeWithException` must rethrow that very instance and never return normally. The `try` blocks stay wrapped around all three steps so this holds. Alongside this, `CoroutineRunner` needs the same retyping. Its thread-context swap and restore, the arity check before invoke, and the suspension-marker comparison move onto `ThreadContextKt`, `TypeIntrinsics` and `IntrinsicsKt.getCOROUTINE_SUSPENDED`. Other callers of these helpers probably need a look too.

The tests should drop the `d_2` wrappers and pass `Completion` directly. They should pin down five things. `startCoroutine` on a single-thread executor context runs on the "worker" thread. The `$default` variant with mask 4 produces "job@worker". `startContinuation` on a coroutine from `createCoroutineUnintercepted` yields "done". A refusing dispatcher's `IllegalStateException` is both rethrown and recorded as the completion's failure, as the same instance. On the runner side, direct starts run on the calling thread, a thrown exception reaches the completion, and returning the suspension marker leaves the completion not done.